Our async HTTP helper can only send POST requests, but some server endpoints, such as fetching the cart count, expect GET with the parameters in the query string. We need a GET path that keeps the same result broadcasts, with the same completion and error intents, that callers already listen for.

Right now the inner Post() builds an AsyncHttpClient and passes an anonymous AsyncHttpResponseHandler straight into client.post(url, params, ...). That handler carries all the useful work: it parses the reply and sends the OnComplet/OnError broadcasts tagged with _agid. Copying the whole class to make a GET version would duplicate that handler logic. Instead I'll keep the handler in a local variable and pick client.get or client.post based on a protected boolean. A GET subclass sets the flag in its constructor and reuses AsyncPost.

The flag defaults to false, so existing POST callers behave as before. The loopj get(url, params, handler) overload probably puts the params in the query string, and the test needs to confirm that. It should check through a loopback server that a POST still arrives with "act=login" in the body, that a GET arrives as method GET with query "op=get_cart_count", and that both replies come back as parsed broadcasts.